The filter adapter on the advanced search screen no longer compiles. The screen's view binding calls the empty-state text `emptyMessage`, not `emptyText`, and filter items expose their identifier as `id`, not `itemId`. The adapter needs to use these names so the build works again.

Right now `FilterAdapter` reaches through its `AdvancedSearchFragment` owner to `binding.emptyText` so it can make the empty-state text INVISIBLE when the filter list is empty. In the row binding it switches on `item.itemId` to decide how the value input behaves: 1001 disables the field, certain ids hide it, and others accept typed keywords. The `AdvancedSearchBinding` class now exposes `emptyMessage` instead, and the filter model names the identifier `id`. The neighbouring click listener is moving to those same names. So this adapter is the one place left using the old ones.

I am only renaming the references. The INVISIBLE-versus-GONE choice stays as it is, and so do all the id branches. Keeping aliases for the old names would just let the drift linger. A test should check two things: an empty list hides `emptyMessage` while keeping its space in the layout, and id 1001 still disables `valueInput`. It is probably worth checking whether other users of `itemId` remain.